On the junk selection page, the total reported when Clean is pressed can be stale. If the user toggles an item whose category title row has scrolled off screen, that category's sum does not change until its title is bound again, so the amount reported to the listener is wrong. Separately, an uninstalled APK row can show another app's icon left over from a recycled row. Both should reflect what is actually selected and shown.

The per-category fields apkSize, uselessSize, cacheSize, otherSize and thumbnailSize are only refreshed when a category's summarizer runs. Today that happens only when the category's title row is bound. The clean button adds up whatever those fields hold, so toggling a child while its title is off screen leaves the total at the old value. I want the child's check handler to call child.category.summarize() right after it casts the item to SelectableItem. That refreshes the sum and the page total no matter whether the title gets rebound. Recomputing the whole category on each toggle costs more than adjusting the field by the child's size, but it keeps one source of truth, and it still works when the category-level "all checked" logic flips several children at once. I need to check that summarize() works on a category whose title view is not attached. Empty folders still have no sum.

In the APK row binding, a NameNotFoundException only prints the stack trace, so a recycled icon view keeps the previous drawable. In that case I set apkItem.icon, the icon read from the archive. A test should toggle a child with its title scrolled away and check that the amount passed to onCleanRequested changes. A second test should bind an uninstalled APK into a recycled row and check that it shows the archive's own icon. The comments on the size fields and the click handler need updating to say when the sums now change.